The scroll handler that drives the themes carousel is hard to read and review. Its parameters and loop counter have meaningless names. It also keeps re-reading the activity's snap helper and view model, each time wrapped in a null check that returns the same value either way. This hides what the code does at each step: working out the snapped card's offset, scaling each child, and blending the accent colours of the current and next theme. I want it tidied so the logic is easy to follow, with no change in how the carousel scrolls, scales or recolours.

On every scroll frame `onScrolled` branches on `kind`. In one of its cases it finds the snap view through `snapHelper`, which is already held in a local. It then reads `themesActivity.snapHelper` two more times into `snapHelper2`, `snapHelper3` and `snapHelper4`, to call `distanceToSnap` and `axisHelper`. Later, after a `viewModel` local already exists for the card scale, it reads `themesActivity.viewModel` three more times, into `viewModel2` through `viewModel4`, to check `themes.size` and fetch the current and next `ThemeEntry`. Every one of these reads uses the form `x == null ? null : x`, which always yields `x`. So the pattern guards nothing and only adds noise.

The fix is to reuse the locals that are already there. `distanceToSnap` and `axisHelper` are called on the existing `snapHelper`. The bound check and both `themes.get` calls go through the existing `viewModel`. The difference from today is that the field is read once and not several times within one frame. This runs synchronously inside a scroll callback, so I don't expect either field to change partway through. That probably makes the result identical. If either field were null, the code would fail the same way as before, at the same dereference. I'm leaving the `cardMetrics.current()` line as it is, since it is the first use of `viewModel` and the ternary there is harmless.

For naming, the scroll deltas become `dx` and `dy`, matching the usual RecyclerView callback. The child loop counter becomes `childIndex`. Neither delta is used in the visible logic, so the rename only helps readability. The loop still walks children 0 through `childCount - 1` and calls `getChildAt` with the same index. Java doesn't bind override parameters by name, so renaming them doesn't affect `ScrollCallback` or its callers.

I considered going further, for example pulling the offset and colour-blend steps into helpers. I'm not doing that, because the goal is a change that reviewers can confirm preserves behaviour by inspection. Restructuring would make that harder. The other `kind` branches stay untouched. The existing comments, including the -50 px on a 200 px card giving -0.25 example, still describe the code accurately. The compiler will confirm that `viewModel` is in scope at the `nextPosition` check, since it is declared earlier in the same branch.

A test should pin down the behaviour that has to stay the same. With a fake layout and snap helper, the offset should equal `distanceToSnap[0]` divided by `decoratedSize` of the snap view. The eased scale should be computed per child. The colour blend should use the palettes of `position` and `nextPosition`, and should only run when `nextPosition` is at least 0 and strictly less than `themes.size`. An index equal to the size should skip the recolouring. With a zero offset, the neighbour is the snapped card itself, so the blended colours should equal that card's own `accent` and `onAccent`.